The command test suite for the quick-tools plugin has no coverage for the instant block-breaking toggle or for the click-to-name and click-to-rocket commands. Regressions can slip through unnoticed. These include a toggle that stays on, drops from players who never enabled it, permission checks that let unprivileged players rename entities or launch other players, name-length and launch-amount limits, and console rejection. I want tests that drive these commands through the scripted harness, the same way the other command tests do, so their user-visible behaviour and messages are pinned down.

The test class already drives the plugin through a text harness. `run` executes lines like "Alice: /cmd" or "perm Bob node true". `has` checks that some output line carries a given prefix and contains a fragment. `p` returns a player so world state can be inspected. Tests such as weatherThunderAndTime follow this pattern. Instant breaking, /name and /rocketclick are not exercised, so I am adding two tests in the same style rather than a new fixture. Mocking the event listeners directly would skip the command-to-listener handoff, and that handoff is the behaviour I care about.

For instant breaking, the test needs a toggle round trip. Alice enables it, then left-clicks 3 63 3. The harness should report "Dropped GRASS x 1" and the block should become AIR. Clicking the now-empty spot again must not drop anything. Bob never toggled, so his click at 4 63 4 must not drop either. After Alice disables it, clicking 3 62 3 must leave STONE in place. The expected materials assume the harness world has grass at y 63 over stone at 62. I should check that against the world generator before relying on it. Bob lacks the permission and should get the permission message. The console should be told the command can only be run by a player.

Naming and rocketing are both "arm, then right-click an entity" flows, so one test covers both. I spawn a pig near Bob and parse its id from the spawn output with a regex on "with id N". The cases are these. The &c colour code should translate to §c. Bob, given only quicktools.name, is refused when he tries to overwrite the existing name. The expected text keeps the plugin's "overwright" spelling because that is what the message contains. A multi-word name comes out as §bLong Tail, which probably means a default colour is applied when none is given. I need to confirm that rather than assume it. A 16-character name must be rejected with the 15-character message, and that rejection must leave no pending action, so the next click produces no "Naming". Naming a player is refused. Bare /name prints usage.

For rocketing, /rocketclick 3 on the pig should set its velocity to 0,3,0. It must be one-shot, so a second click does no "Rocketing". With amount 2 on Bob, Bob is told who launched him and his Y velocity is 2.0. Bob holding only quicktools.rocketclick is refused against Alice, and her Y velocity stays 0.0. An amount of 6 gives the 1-5 message. The console is rejected for both /rocketclick and /name.

The risks are mainly in the harness's output format, namely the "where" line with "named" and "velocity", and the spawn message. I'll confirm those strings exist in the harness before settling on the regex and fragments. No production code is meant to change here. If an assertion fails, that points to a real plugin bug and not something to paper over in the test.